The cartridge service layer lets the lower-level CartridgeException from the cartridge API leak out to its callers, including the command-line deployment commands. Callers should see a service-layer exception type instead, so they no longer depend on the API's exception class.

Right now InstallCartridge catches CartridgeException from the cartridge API around the install-and-activate flow and rethrows it as a CommandException carrying the service message. Its siblings ListCartridges and UninstallCartridge do the same, and ActivateCartridge catches it too but rethrows it as a CommandException built from the cause alone. This works only because CartridgeServiceImpl declares CartridgeException on installCar, uninstallCartridge, listCartridges and getAllCartridges and passes it straight up from the MBean.

I am making the service layer translate at its boundary. Each of those methods wraps the MBean call and rethrows as CartridgeServiceException, and the service interface declares the new type. Once that is true, catching CartridgeException in InstallCartridge no longer compiles, or at best no longer matches anything the service throws. So I switch the import and the catch to CartridgeServiceException, and do the same in the other three commands. Behaviour stays the same: the CommandException keeps e.getMessage() and the cause.

Whether the wrapped exception's message matches the original still needs a look, because the command output depends on it. A test should check that an install failure coming from the MBean reaches the command as a CommandException with that message.